When an organisation's album is only being viewed, a long press on a photo or a video in its media tab must never ask to delete it. Today nothing checks this in the organisation screen, so a read-only viewer could be offered a delete prompt unnoticed.

The organisation test already opens the media tabs. It waits for the first tab's video list and the third tab's photo list to each hold one row. It checks that the add cell on the first photo row is hidden while viewing. What it never checks is that the rows ignore a long press. In the album screen, a long press on a user's own item can open a TenYearDialog that asks to delete. The organisation tabs probably share that row code, so a wrong owner check could leak the prompt to viewers.

I want to long-press the star_photo of the first photo row and the video_bg of the first video row in tab 0. After that, the test should assert that no delete dialog is showing. AlbumTest already has assertNoDeleteDialog, which checks that the latest dialog is not a showing TenYearDialog. Rather than copy it, I'll widen it from private to package visibility and call it from here. The presses go before the switch to tab3, while those rows are known to exist.